The message list screen for notifications and comments is hard to read and maintain. Its request chain, logging, scroll-to-top, divider and load-more wiring all go through short names whose meaning is unclear, and the request result is forced through an unchecked cast. Anyone touching paging or refresh has to guess what each call does. I want the screen written against the normal, readable RxJava, Timber and RecyclerView APIs, with the shared load-more listener and adapter methods, and with the same paging, refresh and cancellation behaviour as today. This matches the cleanup already under way in other UI classes.

Today the fragment keeps its in-flight request in a field typed with an unclear name, j.a.u0.c_2. loadMessages builds a k0 of some PagedResponse<MessageItem> subtype and chains b, a, b and c on it. Judging by the comment in the run() callback, these calls are the usual "subscribe on a background scheduler, observe on the main thread, always finish loading, subscribe with the callback" sequence. The result is cast to c_2 under a suppressed unchecked warning. Logging goes through s.a.a_2.c, and scrollToTop2 and the decoration and scroll-listener setup call single-letter RecyclerView methods. Nothing is functionally broken that I can point to. The problem is that nobody can safely change this code without first working out what each letter means.

My plan is to state the intent directly. The field becomes a Disposable, and the pipeline becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action that calls finishLoading, then subscribeWith a ResponseCallback. Because subscribeWith returns the observer itself, the cast goes away, provided ResponseCallback is itself a Disposable single observer. I still need to check that class. The local variable becomes Single<PagedResponse<MessageItem>> rather than a wildcard type, so I also need to check that every branch of the messageType switch returns exactly that type. Logging moves to Timber.d with the same messages. The RecyclerView calls become smoothScrollToPosition(0), addItemDecoration and addOnScrollListener.

For load-more, I am dropping the separate LoadMoreScrollListener subclass and building the anonymous listener directly from app.scroll.LoadMoreListener, which the field is already typed as. That only works if LoadMoreListener has a constructor taking the activity and exposes onLoadMore, setEnabled and the threshold override used here, so I need to confirm it does. The adapter's addAll call becomes addItems, which the adapter also needs to expose. I prefer this to keeping a thin wrapper around the old names, because a wrapper would leave two vocabularies for one behaviour. The other view-binding classes are moving to readable names and androidx in the same pass, so this fragment should follow.

I also want a small private helper, isVisiblePage, that answers whether the fragment is added and user-visible. It gives the visibility checks elsewhere in the class one readable name. I still need to look at which call sites should use it.

For edge cases, doFinally fires on success, on error, and also on dispose. cancelRequest runs before each new subscription, so disposing the old request will still run finishLoading for it. I read the old run() hook as the same always-runs hook, but I want to confirm that refresh does not flicker because of it. The lastMessageId == null path still clears the adapter before adding the first page. The comment warning that a null messageType throws in the switch stays as it is. I am not changing paging semantics in this pass.

A test should pin down several things. A first load clears the list and fills it from page one, and a load-more appends. Starting a new load disposes the previous request, and the loading indicator is turned off after success, error and cancellation alike. Scroll-to-top lands on position zero. Beyond that, the project must compile with no unchecked-cast suppression left in this class.